The user-detail ("find detail") screen no longer builds. Its binding base class exposes fields whose names and types don't match the layout or the code that uses them. The activity and the binding implementation refer to the send button, the send row, the account, sex checkbox, level, online state and title views. The base class instead offers names like avatarImage, titleText and nameText, some with the wrong view type. Several views are missing altogether. The binding should expose every view the screen needs under its layout ID, with its real type, so the screen compiles and its data updates reach the right views.

Today ActivityFindDetailBinding stores a handful of loosely named fields. avatarLayout, avatarImage and addressText are held as plain LinearLayout or ImageView. nameText is actually the AppBarLayout, and titleText, subtitleText, labelText and signText are all TextView. The constructor also takes a collapsing toolbar, a LabelsView, a RecyclerView and a NestedScrollView, but only accepts them without keeping them. It takes _localFieldCount from the caller. None of this lines up with what its users expect. FindDetailActivity reaches for db.ivSend, db.tvSend and db.llSendMsg. ActivityFindDetailBindingImpl writes to tvAccount, tvSex, tvLevel, tvTitleName, tvOnline and llSendMsg. So the mismatch is in naming and typing, not in behaviour.

I'll rename every field after its view ID and give it the type the layout declares. ivAvatar becomes the HioImageView, tvSex the CheckBox, and tvIconName the NameStyleTextView. This matters beyond compiling. The Impl calls CompoundButtonBindingAdapter.setChecked on tvSex, which needs a CompoundButton, so a TextView field wouldn't do. The labels view and the level list now get stored as mLabelsView and mLevelRcv, because the screen fills labels from the comma-separated label string. I'm also adding the fields for the send row and icon, the add-friend row, the online, name, level and "no label" texts, and the collapsed title. The collapsing toolbar and the scroll view are still not stored. In the activity, the expand and collapse handler recolours the collapsing toolbar by looking it up from binding.root by R.id.collapsingToolbar instead of using a topBar field.

The other option the code suggests is to keep the old names and bend the activity and Impl to them. I'm rejecting it. Names like nameText for an AppBarLayout or addressText for a LinearLayout are actively misleading, and the rest of the code already speaks in layout-ID terms. For the observable slot count, I'm dropping the constructor parameter and passing 10 to the superclass directly. The Impl is probably the only caller. That keeps the count next to the class that documents which LiveData is observed, rather than trusting each caller to supply it. I'm also making the constructor protected, since only the subclass should call it.

The main risk is ordering. The Impl passes views positionally, so its constructor call has to pass all eighteen views in exactly the new order. Adjacent parameters of the same type, like the run of TextViews from tvLableNot to tvSend, would compile even if swapped and then silently bind the wrong views. The slot count of 10 also has to equal the number of local ids the Impl registers. If it is too small, observers break; the nearby note in ActivityNearDetailBinding ties its own count to the local ids its subclass registers. The Impl also calls setTag on ivAction2, which this class doesn't declare, so that still needs a look.

Other places need to follow. The activity switches from binding.bean = mViewModel to binding.setViewModel(mViewModel), so I should confirm the abstract setter and mViewModel declaration agree with the Impl. Any other code still using the old field names needs updating too.

A test should inflate the screen and check two things. Each field should be non-null and an instance of the declared type. Pushing values through the view model should then update the right views. isMan and sex should update tvSex's checked state and text. isShowTitle should toggle tvTitleName's visibility. The friend and non-friend branch should change llSendMsg's background and tvSend's colour.